Several integration test classes each carry their own copy of the same account steps: registering a phone by SMS code, logging in, logging out, plus a private copy of the test password. The copies have drifted. Some check the logout result and some do not, and they read the uid from different places. Social tests should use one shared set of these steps, so every suite goes through the account module the same way and later changes are made in one place.

In SocialJobsTest, register() sends credentials through accounts().submitCredentials with Md5Util.md5(PASSWORD) and waits for MsgQueryVerifyCodeResult. It then submits the server's last SMS code and waits for MsgRegisterResult. login() calls loginNative, waits for MsgLoginResult and takes the uid from the chat manager's current user. switchTo() waits on MsgLogoutResult after logout() but never checks its result. XmppNoticeTest and QuestionJobsTest hold near-identical private copies, and XmppNoticeTest reuses one logout listener across two logouts.

I'm moving these steps into TestSupport as static helpers. The pre-hashed password lives there too, alongside a small app() accessor, because every suite already extends TestSupport and uses its listen and await. SocialJobsTest then keeps its own thin wrappers. register() still builds the User and bumps the per-class phone counter. login() stores the returned uid on the User. switchTo() logs out and back in. Its local PASSWORD constant and the Md5Util import can go. accounts() is probably still used elsewhere in the class, so I'll leave it and check.

Two behaviours shift. The shared logout asserts a zero result, so a failed logout now fails the test instead of slipping through. The uid now comes from the account store's getAccountInfo() rather than the chat manager's current user. I need to confirm the two agree right after MsgLoginResult. Otherwise the social tests could pick up a stale uid. The existing social, question and XMPP tests should pin this down by still passing with the shared helpers.